Two backups of the same message type can run at the same time, and nothing tells interested parties when a backup finishes. Only one backup per type should run at once, and listeners should hear when a backup finishes with every type passing.

Today `call()` walks each message type inside a try block whose finally releases `manager.getWorker(messageType).getLock()`. Nothing in this method acquires that lock, so the acquire probably happens somewhere else. That split makes it hard to be sure a second backup of the same type is kept out. I want the per-type guard to live on `MessageTypeConfig` as a single-permit semaphore, acquired and released by the task itself. I acquire it with `acquireUninterruptibly()` before the try, not inside it. That way the finally never releases a permit this task does not hold, and it still runs on the early returns. Each lock covers only its own type's iteration, not the whole task. I still need to check wherever the worker lock is currently acquired, so no permit leaks or is double-counted.

After the loop, the code now calls `backUpObserverStore.onBackupFinished(messagesService)` in place of `settings.save(queue)`. Like before, any early return skips that step. I need to confirm the queue still gets saved somewhere, probably through a listener. Tests should pin three things down. Two concurrent backups of one type must serialise. The lock must be back at one permit after an early return. `onBackupFinished` must fire only when every type passes.